The info, warning and error message helpers in the window manager always show the dialog's OK button. Some screens need a message with no buttons, for example a status notice that the application closes itself, or one the user dismisses only with the close control. Callers should be able to hide the buttons for each severity while still choosing whether the dialog is closeable.

Today `showInfo`, `showWarning` and `showError` each have a two-argument form that defaults `closeable` to true. Each also has a three-argument form that builds a `DialogWindow` directly with `DialogType.OK`, the severity, the message and a trailing null. None of them can control button visibility. The longer `showDialog` overload takes a `showButtons` flag as its last argument, along with `closeable` and two nulls plus a false in between. So I will add a four-argument overload per severity that delegates to it, instead of adding another `DialogWindow` construction path. I still need to check what those null, null, false arguments mean in `showDialog`. They should give the same dialog the existing three-argument forms produce, apart from the buttons.

The new overloads take `showButtons` before `closeable`, while `showDialog` takes `closeable` first. The two booleans are easy to swap, so a test should check that each one reaches the right place. Arity keeps the new forms apart from the existing `(eventBus, message, closeable)` forms. If a caller passes false for both flags, the user has no way to dismiss the dialog, and the caller has to close it. Tests should also check that each severity carries through and that the buttons are hidden when `showButtons` is false.